The view-binding classes each look up their child views through a different home-grown helper called ViewLookup. It lives in packages such as yb, viewlookup, bindings and viewutil, and its method names vary too: findChildViewById, findChild, findChildView. Keeping several near-identical helpers spread over odd packages is confusing and fragile. The binding for the check-version screen, like the others, should find its views through the standard AndroidX view-binding lookup that the rest of the ecosystem expects. Binding behaviour must stay the same: missing views still report the failing id, and the toolbar is still bound at the same point.

ActivityCheckVersionBinding implements ViewBinding. Inside a labelled missingId block it resolves btCheckUpdate, ivAppLogo, toolbar_check_version, tvAppName and tvVersionName one at a time through yb.ViewLookup.findChildViewById(id, rootView). Each result except the toolbar's is cast to its widget type, and the block breaks out on the first null. The toolbar's root is handed to LayoutBaseToolbarBinding.bind right after it is found, before tvAppName and tvVersionName are checked. The trouble is that yb.ViewLookup is one of several local variants. The sibling bindings import ViewLookup from viewlookup, bindings or viewutil, and call it by different method names. That is a maintenance burden with no clear payoff.

I plan to switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. So every call flips its argument order, not just the import. I could instead merge the local helpers into a single one, but the AndroidX class is already on the classpath wherever ViewBinding is, since this class implements that interface. Adopting it means there is no helper of ours left to keep. The explicit casts can stay. The call order, the id assignments before each lookup, the early toolbar bind and the null checks all stay as they are. That way the missing-view error still names the same id, and a view of the wrong type still fails the cast instead of counting as missing.

The same swap is needed in ActivityQrpayBinding, ActivityForgotPasswordBinding, ActivityGroupCreateBinding and probably other bindings. After that, the old ViewLookup helpers need a look to see whether anything still uses them before they are deleted. A test should bind a complete layout, bind a layout missing each id in turn and check which id is reported, and check that the toolbar bind still runs before the tvAppName lookup.